The Enter handling in the payables listing dialog for body-shop work compares key codes against the bare number 10. Nobody reading the search box, status combo, expense-type combo, chassis search or the two total fields can tell at a glance that this means Enter. Other dialogs have the same habit, and some carry comments just to explain the number. Please make these checks name the Enter key instead. Keyboard behaviour must stay exactly as it is; this is about readability and about keeping the dialogs consistent as the same cleanup goes through the rest of the forms.

In ListadoPagarChaperia, six key-pressed handlers compare evt.getKeyCode() with the literal 10. These are txtBuscar, cmbEstado, txtBusqueda, cmbTipoDeGasto, txtTotalDeuda and txtTotalAdelanto. On Enter, txtBuscar moves focus to the table and selects all rows. cmbEstado sends focus back to txtBuscar. txtBusqueda rebuilds the listing from the typed chassis suffix. The two total fields call actualizarTotal(). The cmbTipoDeGasto branch is empty. There is no bug here. The number is simply opaque, and in other dialogs it has attracted comments such as "Key code 10 is Enter" that only exist to explain it.

I want to compare against KeyEvent.VK_ENTER, which is the constant AWT defines for that code, so runtime behaviour is identical. I could add an explanatory comment or define a local constant, but the first repeats the problem and the second duplicates what the platform already provides. All of these handlers are inside NetBeans GEN-FIRST/GEN-LAST guarded blocks. So I edit only the condition and leave the method bodies and markers alone.

I plan to write KeyEvent unqualified. The handler parameters are fully qualified as java.awt.event.KeyEvent, so I still need to check that this file imports KeyEvent. It probably does, because botonGen likely takes a KeyEvent. If it doesn't, I either add the import or qualify the name, as the RepararEmpresa dialog does. The empty Enter branch in cmbTipoDeGastoKeyPressed stays empty, because filling it in would be a behaviour change outside this task. txtTotalAdelantoKeyPressed does not call botonGen, while its siblings do. I leave that as it is too. Sibling dialogs such as ListadoPagarLavadero, FormVentaCambioV, FormSena and FormConteoDinero get the same substitution. FormConteoDinero also names F5, F6 and F11 in its botonGen. This file's botonGen probably still uses raw numbers for function keys, and that needs a look if I want the cleanup to be consistent here.

Testing should show that nothing observable moves. Pressing Enter in txtBuscar should still focus and select the table. In cmbEstado it should still return to txtBuscar. In txtBusqueda it should still filter by chassis suffix, and an empty box should restore every row. Both total fields should still recompute on Enter. Keys other than Enter should still reach botonGen in the handlers that call it. A compile check is what catches a missing import.